The shared helper class in `app.common` that provides `showProgress`, `parseCount`, `closeDatabase` and `notifyError` is being renamed. Many click listeners still refer to it by its current name, `AppUtils`. This listener saves a welmenix and calls the class in three places, so it will stop compiling once the class has its new name. It needs to use the new name with no change in behaviour. The progress message must still appear before validation. The count must still be rejected when it is not a positive number. An optional repeat value that is missing or invalid must still become 0.

This listener calls `AppUtils` three times. The first is `showProgress(fragment.ctx, R.string.msjBilgiKaydediliyor, alerts)`, and it runs before any field is read. A comment says this is deliberate, so the message appears even when a field is rejected. The second is `parseCount(count)` in the validation chain, where the count is rejected if it is empty, not all digits, or parses to `<= 0`. The third is `parseCount(repeat)` for the optional repeat value. That call runs only when `repeat` is non-empty and all digits, is wrapped in `Math.max(0, …)`, and otherwise falls back to 0.

The class is becoming `CommonUtils`, so I change the import and the three call sites. The arguments and the order of the calls stay exactly the same. The comment says too-long input gives 0, which I take to mean `parseCount` returns a non-positive value on overflow. The renamed class probably keeps that contract, but it still needs a look.

I could keep a thin `AppUtils` that delegates to the new class. Call sites would then not have to change all at once. I prefer to update every caller in one step, because two names for the same helpers would drift and confuse readers.

Several other listeners use the same helpers and need the same treatment:
- the other `SaveWelmenixClickListener`
- `UpdateWelmenixClickListener`, which also uses `closeDatabase` in a finally block
- `GroupInsertClickListener`
- `SaveClickListener`
- `SaveCommentClickListener`, which also uses `notifyError`

More callers probably exist. I should search the project for every remaining reference to `AppUtils` so that nothing is left pointing at the old name.

A test should check three things:
- the progress message is still shown before validation, including when the count is rejected
- a count of "0", an empty count or a non-numeric count still triggers the `txtWelmenixSayisi` alert and focuses `etWelmenixSayac`
- a repeat value of "5" still saves as 5, while an empty, non-digit or overlong repeat saves as 0